The model interfaces use generic method names such as getItem, postItem, updateItem, getDetail, getSection and getAccount. These names say nothing about which backend call runs, and overloads of one name hit unrelated endpoints. Callers like ArticlePresenter cannot tell what they are asking for. Each model method should be named after the service call it makes, so presenters read clearly.

In ArticleModel, getItem(code) calls ArticleService.getArticleDetail. The getItem(code, params) overload calls getArticleIndex. postItem calls CommentService.postComment, and updateItem calls postPraise. The only thing that tells the overloads apart is how many arguments they take. That is the root of the confusion, and the comment on updateItem exists just to explain what it really does. I'm renaming each method to match the service method it calls: getArticleDetail, getArticleIndex, postComment and postPraise. I considered adding more comments or wrapper methods over the generic names, but that keeps the misleading API. Renaming makes each call site explain itself, and the bodies stay untouched.

The SimpleApi interface has to declare the new names, or the @Override annotations fail. The presenter calls need updating too: loadArticleList, loadArticlePage, loadArticle, loadArticleByLabel and the comment post. Other implementers of SimpleApi probably exist and need a look. CommentModel, ProductModel and AnswerModel get the same treatment on their interfaces. This is a pure rename. A compile check plus one presenter test per method is enough to confirm that each presenter method still reaches the same service call with the same arguments in the same order.